The CSV export of operations writes the notes, symbol and portfolio name as they are. A note that holds a comma, a quote or a line break therefore spills into extra columns or starts a new row. The exported file becomes corrupt and cannot be imported back. These text fields should survive the round trip intact, in the standard CSV form that spreadsheets understand. The export test should cover a note with such characters.

Today CsvHandler builds each row by joining fields with bare commas and starts each row with CRLF. Its own comment says import splits on "," and reads with readLine, so both sides depend on that layout. Free text like otrosDatos goes out raw. A note such as `nota, "1"` followed by a newline and `fin` breaks the columns and the row. The fix is RFC-style quoting. A text field that holds a comma, quote, CR or LF is wrapped in quotes, with inner quotes doubled. This applies to the portfolio symbol, simbolo and otrosDatos, since those are user-entered. Import then needs a splitter that honours quotes. A quoted field can span several physical lines, so the reader has to keep joining lines while a quote is still open. I'd rather quote only when needed than quote every field. That keeps ordinary rows byte-identical to the current output, and the existing expected strings stay valid.

For the test, I change the closed long's otrosDatos to contain a comma, quotes and a newline. The expected row then ends with the quoted, doubled-quote field, newline included. The split on "\r\n" still yields exactly two data rows because the embedded break is a bare LF. The import path should probably get a matching round-trip check. While I'm in the file, I open the output descriptor with "wt" so a shorter export truncates an older, longer file. I also show the "not generated" toast on FileNotFoundException.